The registration screens still call the old networking and base-activity entry points, and the foundation modules they build on have renamed them. The network helper's request entry is now `NetUtil.request` instead of `sendRequest`, and the base activity's view setup has a new name. So the third-party (Facebook) account registration activity no longer matches the APIs it depends on. It needs to be brought in line so the Facebook OAuth login, the registration form init, and the registration submit keep working as before, using the same mtop APIs and the same parameters.

In `ThirdPartyAccountRegisterActivity`, `onCreate` calls `initViews()` right after `setContentView`. There are three mtop calls, all through `NetUtil.sendRequest` with a `DegradeMtopListener`. The first is the Facebook OAuth exchange (`mtop.lazada.lsms.user.thirdplatform.oauth`). The second is the registration init with `platform` set to FACEBOOK. The third is the registration submit carrying `openId` and `authCode`. The sibling `AccountRegisterPasswordFragment` is moving from `sendRequest` to `NetUtil.request` at the same time. It is also switching navigation from `Dragon`/`NavUri` to `Nav`. That tells me the middleware has been renamed, and this activity has to follow.

I'm keeping this to a straight rename. The call signature stays the same: mtop name, param map, `DegradeMtopListener`. So the listener bodies, the thread hops (`runOnUiThread`, `AppRuntimeUtils.runOnMainThread`) and the progress handling stay untouched. I'm not using this moment to restructure the callbacks.

On the view setup, I'm calling `initBaseViews()` from `onCreate`. I still need to check in `AbsBaseActivity` that it does what `initViews()` did. I also need to check whether this activity or any subclass overrides `initViews`, because a lingering override would quietly stop being called. If this activity navigates anywhere, it probably needs the same `Nav` migration as the fragment. I'll look for any remaining `Dragon` imports here.

For testing, each of the three calls should still send the same API name and the same params to the new `NetUtil.request`. The error callbacks should still run on the main thread. The title bar and the other views set up in `onCreate` should still render once the base-view init is renamed.